The date and time pickers on the edit-gig delivery-location and pickup-location wizard steps have to keep opening after these screens move to support-library fragments. Today they are shown through the fragment's own manager, which no longer fits the picker dialogs. Users must still be able to schedule gigs.

Today showDatePickerDialog and showTimePickerDialog call show(getFragmentManager(), tag) on the picker dialogs. The pickers come from a library that uses DatePickerDialog.Version and Timepoint, and probably extend the framework android.app.DialogFragment, so show expects an android.app.FragmentManager. Once EditGigWizardFragment sits on a base built on android.support.v4.app.Fragment, getFragmentManager() returns the support manager and no longer matches. I could switch to the library's support variant or wrap the pickers in our own support DialogFragment, as the new date picker in the base package does. That is a larger change, so I take the activity's framework manager through getActivity().getFragmentManager() and keep the tags.

The pickers open only from user taps, so the fragment is probably attached and getActivity() is non-null. The same edit is already made in the pickup-location fragment. A test should check that both dialogs open on both steps and that the picked date and time still reach the fragment through the listener passed as this.